The photo mode drives the rear LED fill light by passing a bare `3` as the scene argument to the LED controller's open-session, turn-on-all-lights and close-session calls. It appears in several places: camera switching, the flash-LED status path and the flash preference change. Nothing in the calls says what `3` means. If the controller's scene numbering ever changes, these calls could silently stop matching. Please make these calls refer to the fill-in light scene by the name the LED controller uses, so the intent is obvious and stays in step with the controller. LED behaviour must not change.

Right now every LED call in the photo mode passes the literal `3` as the scene id. That covers `sendOpenSessionMessage`, `sendTurnOnAllLightMessage` and `sendCloseSessionMessage`. When the camera switches to the front, the session is closed with `3`. When it switches to the back and `pref_camera_flashmode_key` is "led", the session is opened with `3`, and a second, identical preference check then turns all lights on with `3`. The flash-LED status handler does the same open and turn-on pair on the rear camera, and it also records "led_fill_light" tracking. The preference-change handler opens and lights the LED when the value is "led" and closes it otherwise. All of these use the same unexplained number.

The problem is readability and coupling, not behaviour. A reader can't tell which light scene `3` selects without opening `LedController`. The photo mode also depends on that numeric value staying fixed. If the controller renumbers its scenes, these call sites would quietly pick the wrong scene. The comments around the code already describe this as the fill light, so the code should say that too.

I'll import `LedController` and use its `CAMERA_LIGHT_SCENE_FILL_IN` constant at every call site that now passes `3`. I expect nothing else to change alongside this, because the controller probably already defines that constant. I still need to confirm that it exists, that it is accessible from this package, and that its value is `3`. If its value were anything else, this would become a behaviour change instead of a rename. I prefer the controller's own constant over a private constant in this class. A local copy would just duplicate the magic number and could drift from the controller.

I'm deliberately leaving the control flow alone. That includes the duplicated "led" preference check on the back-camera path, the early return after closing the session for the front camera, and the `isFrontCam()` and `flashLedStatus` guard. All conditions, log messages and tracking calls stay exactly as they are. The only edge case is that every occurrence must be replaced consistently. If one open call used the constant while its matching close still used a literal, the code would only look consistent while the values agree. Other modes or classes may also pass `3` to the LED controller, and those probably deserve a later look. For this task I'm keeping the scope to the photo mode.

Since runtime behaviour should be identical, a test should check the scene argument the controller receives. With a mocked `LedController`, it should verify that switching to the front camera closes the session with the fill-in scene. It should verify that switching back with the "led" preference opens the session and turns on all lights with that same scene. It should check the flash-LED status path on the rear camera, and also that nothing is sent for the front camera or when the status is false. For preference changes, "led" should open and light, and any other value should close, always with the fill-in scene.